Several helper methods used by the JS bridge have misspelled names: the device-ID builder is called "Contruct" and the ad-readiness checks are "isAdready". Callers have to copy these typos. The methods should be spelled correctly everywhere, and the bridge's behaviour should stay exactly the same.

In JsInterface, getDeviceInfo gets its identifier from DeviceHelper.ContructDeviceID. ironSourceIsAdReady delegates to IronSourceHelper.getInstance().isAdready, and IsAdReady delegates to GoogleMobileAds.getInstance().isAdready. The names are just typos. I'm renaming them to ConstructDeviceID and isAdReady outright instead of keeping deprecated aliases. These are in-project helpers, so every caller can be updated at once, and a leftover alias would keep the misspelling alive. The JsInterface method names themselves, ironSourceIsAdReady and IsAdReady, stay as they are, so the JavaScript side sees no change.

The rename has to reach every declaration and call site. That means DeviceHelper, GoogleMobileAds, and IronSourceHelper, whose isAdready I still need to open and rename. I also need to search for any other callers, including reflective or string-based lookups that the compiler would not catch. DeviceTest calls ContructDeviceID directly, so it needs the new name too. It should still assert that the identifier equals ConstructDeviceID() and is 36 characters long, which confirms getDeviceInfo still reports the ConstructDeviceID() value.